This file still imports AccessibilityDataSource and BelveRoPresenter from their old package locations. Those classes now live in new packages and other files already use the new paths, so the stale imports break compilation. The file needs to resolve both classes at their current locations.

The file's import block still refers to accessibility.AccessibilityDataSource and app.calllog.BelveRoPresenter. The other files in the project now use app.accessibility.AccessibilityDataSource. The app.calllog sources no longer declare BelveRoPresenter; they import belvero.BelveRoPresenter instead. That means the old paths probably no longer resolve here, and the build fails at this file. The fix is only in the import lines. For AccessibilityDataSource I follow the other files and switch to app.accessibility. For BelveRoPresenter I point at app.dialer.misc.BelveRoPresenter. That is not the belvero path the calllog files use, so I still need to confirm that app.dialer.misc really declares a BelveRoPresenter. I also need to check that the members this file calls on it match that class.

I could add a typealias or keep a shim in the old package. That would hide the move and leave two names for the same class, so I update the import directly. The neighbouring imports from app.calllog, SearchStateCallback and SwitchingCallback, stay as they are. Elsewhere in the project, accessors seem to be changing as well, for example getTwoPaneState to twoPaneState and isEnabled to isTalkBackEnabled. Any such calls in this file probably need a look too. Compiling the module is the main check. There is no behaviour change to pin down beyond this file building and its presenter wiring still working.